The app draws its main call-to-action buttons through several different composables, such as GreenButton, Buttons, RenreviaButton, RenreviaBackgroundButton and PrimaryPillLoadingButton, each with its own parameter names. The delete-email dialog should use the single shared primary button, so primary actions look and behave consistently across screens.

The delete-user-email dialog renders its confirm action with GreenButton, inside a Row next to what is probably the TextGhostButton, with a modifier of end padding of 8.dp and weight 0.7f. Other screens reach the same kind of action through differently named components with mismatched parameters: label versus text, isButtonEnabled or enabled versus isEnabled, onButtonClick versus onClick. Each call site can drift visually and in API. I am moving every caller onto PrimaryButton rather than keeping per-screen wrappers, so styling and loading behaviour live in one place.

For this file the work is the import and the call name. I still need to check that the other arguments passed to GreenButton here match PrimaryButton's parameter names (text, isEnabled, onClick, isLoading), because elsewhere enabled and label had to be renamed. The modifier carries over unchanged, so the 0.7f weight split in the Row should stay the same. A preview or screenshot test should pin down that the button still renders, takes its weighted width and fires the delete intent.